With the managed cloud provider on the browser simulator, the assistant session does not hold up under quick lifecycle changes and gateway-initiated closes. Rapid sleep→wake cycles should leave exactly one gateway socket. A close sent by the gateway while Active should be treated like any other drop, so the session reconnects and keeps answering. Callbacks from superseded sockets must not leak into the session. We also need coverage showing that cancelling a reply mid-playback sends no further audio chunks to the glasses after the flush.

Today the gateway socket keeps a single `socket` field and creates a fresh `Listener` for every connect. Each listener forwards its callbacks to the core unconditionally. When the session sleeps and wakes in quick succession, a listener for a socket we already closed can still fire `onOpen`, `onMessage` or `onFailure`. The core then sees events from a stale connection, and the open can overwrite `socket`. The close path is also wrong. We react only in `onClosed`, which OkHttp delivers after both sides finish the close handshake. When the gateway sends 1001 we never answer it, so `onClosed` may never come and the drop is never reported to the core.

I tag the live listener in a `current` field. It is set when connecting and cleared in `close()` and in `dropped()`. Every callback returns early unless it belongs to the current listener, which is cheaper and clearer than comparing WebSocket instances. The socket reference is assigned both in `connect()` and again inside `onOpen`, so the listener identity is the one stable handle we have. I move the drop handling to `onClosing`. There I answer with `webSocket.close(1000, null)`, then call `dropped()` and `core?.onClosed()`. `dropped()` only triggers `onReconnecting()` when we were connected and not closing, so our own closes still don't count as drops.

The test should pin down three things. After 30 sleep/wake pairs the state must read Active each time, and the backend must end up with exactly one realtime socket. Closing that socket from the backend with 1001 must produce a `Reconnected` event, leave the session Active, and a spoken transcript must still get a reply. Finally, in five rounds of `say` followed by `cancelSpeak`, no `tts_audio_chunk` may follow the last `tts_audio_flush` in the simulator frames.